The filter-preview code names its Bitmap parameter `imagePath`, which suggests a file path even though it holds the decoded image. The name should say what the value is, so that readers stop mistaking it for a path. Behaviour must stay the same.

Right now `applyFilters` in this ViewModel takes `imagePath: Bitmap` and hands it to `repository.applyFilters` for each filter index. The loop runs `index` from 1 until 15 and passes `index - 1`, so indices 0 through 13 are used, and the list is posted once at the end. The only problem is the name. A parameter called `imagePath` reads like a String path, and anyone following the call into the repository gets the same wrong idea there. I'll rename it to `bitmap`.

The repository's `applyFilters` and the other ViewModel's copy carry the same name, so I'm renaming those together to keep things consistent. In one repository the `imagePath!!` calls are pointless because the type is non-null, so I can drop them while I'm there. The loop bounds, the index offset and the postValue call all stay as they are. A test should check that the posted list still holds 14 bitmaps in filter order. Callers using named arguments probably need a look.